The player screen calls its libraries through names that don't match their public APIs. This covers the reactive chains, the subscription container, the event bus, the dialog builder, logging, the debug-trace annotation and the parser's init call. As a result the activity doesn't build against the real libraries and is very hard to read or maintain. The screen should use each library's proper method names throughout, while playback, source and quality switching, the network dialogs and lifecycle cleanup all behave exactly as before. The same cleanup is happening in the neighbouring screens and services.

Today the activity's logic is sound, but every call into a library goes through an unclear short name. The annotation on the lifecycle and playback methods is written as b.a.a_2. The logging calls are c.a.b_2.a and c.a.b_2.b. The request chains read .r, .a, .b and .d. The CompositeSubscription is fed with subscriptions.a(x) and cleared with subscriptions.a(). The EventBus is registered with a(this) and released with c(this). The AlertDialog.Builder chains are made of b and a calls. None of these read as what they do, and they probably don't resolve against the real RxJava, EventBus, support AlertDialog, Timber and Hugo artifacts.

My approach is to map each name to its real API by how it is used, not by its letter, because the same letter means different things in different places. In the Rx chains, .d(Schedulers.io()) becomes subscribeOn, .a(AndroidSchedulers.mainThread()) becomes observeOn, .r(new HttpResultFunc()) becomes map, and .b(subscriber) becomes subscribe. On the subscription container, a with an argument becomes add, and a with no argument in onDestroy becomes unsubscribe. On the EventBus, a becomes register and c becomes unregister. The annotation becomes hugo.weaving.DebugLog. I keep it fully qualified, as the old annotation name was written. The two log calls become Timber.v and Timber.d, which keeps their verbose and debug levels apart rather than merging them into one.

The dialog builders need the most care, because b is overloaded by arity. With a label and a listener, as in b("否", ...), it is setNegativeButton, and a("是", ...) is setPositiveButton. With a single string it is setMessage, and the trailing no-argument b() is create. Getting this wrong would swap the yes and no answers on the mobile-data prompt, so I check each call's argument count. The no-network dialog follows the same pattern: its single button becomes setNegativeButton and its text becomes the message.

A few other things change alongside. The parser's init call becomes init2, and the comment above the Observable.create block has to name the same method so they stay consistent. I still need to confirm that VideoParser really exposes init2 with a boolean result. I am also making switchQuality and switchSource package-private instead of private. They are handed to qualityPanel as method references, and package-private access probably avoids synthetic accessors and lets same-package code reach them. Their bodies stay as they are. The other files in the module need the same mapping: ArticleDetailFragment, FetchTodayArticleService (Glide, Hawk) and DiscoveryFragment, while the new presenter base already uses subscribeOn, observeOn, subscribe, add and unsubscribe. The imports and build dependencies also need a look, so that hugo, timber, eventbus and rxjava resolve.

Ordering must not change. onDestroy still unsubscribes pending requests before unregistering from the bus and releasing playerCore, so callbacks can't reach a destroyed activity. The parser check still runs on io and delivers on the main thread. playEpisode maps the detail result and then observes on the main thread, exactly as now.

The main check is that the module compiles against the real libraries. Beyond that, a test should pin down that the mobile-data dialog's positive button calls onMobileDataAllowed and its negative button calls onMobileDataDenied. It should also show that picking the current quality again in switchQuality does nothing, and that onDestroy leaves the subscription container unsubscribed and the activity unregistered from the bus.